ExampleItem is written against types with unclear names: it implements q_2.b_2 and sq.e_2, overrides methods called e and f, takes an x4.o_2 "fragment", and throws sq.n_2 and s_2. Nobody reading it can tell that it is a Volley response listener and a Firebase component factory, or which exceptions callers should expect. The class should be written against the real library types: Volley's Response.Listener, Firebase's ComponentFactory, ComponentContainer and DependencyException, Moshi's JsonDataException, and AndroidX Fragment. Its behaviour should not change. This would make the code readable and let the compiler check it against the libraries.

ExampleItem currently has three jobs. Through e(x_2 snapshot) it hands its argument to FirebaseSessionsRegistrar.a. Through f(Object message) it casts the message to String, which throws ClassCastException for anything else. It also has static helpers that always throw: one joins prefix, first and second with no separator into an sq.n_2; another ends in a "... at path ..." message thrown as s_2; throwAlreadyAttached builds an IllegalStateException with "is already attached to a FragmentManager." The names hide what these really are.

I want the class to implement Response.Listener and ComponentFactory directly. That means renaming f to onResponse and e to create(ComponentContainer) so that @Override still matches the interfaces. It also means throwing DependencyException and JsonDataException, and typing the fragment parameter as Fragment. I considered adding thin adapter classes around the existing names, but that only adds another layer. The neighbouring classes ResponseListener, CricketConfigCallbacks and StickerAnalytics move to the same library types at the same time, so the package ends up consistent. The message strings, the cast and the delegation stay exactly as they are.

I still need to check a few things. FirebaseSessionsRegistrar.a has to accept a ComponentContainer. Any callers that invoke e or f by name, or catch sq.n_2 or s_2, need to be updated. Wherever an x4.o_2 was passed in, it must now be a Fragment. Tests should pin down the following. throwConcatenated throws DependencyException with no separator. The path helper throws JsonDataException with " at path " in its message. throwAlreadyAttached keeps its exact wording. onResponse with a non-String still throws ClassCastException. create passes its container straight to the registrar.